getFirstReadingAssignment returns the reading parts of every assignment in a class instead of just the first one. Callers that want the opening reading get all parts from all assignments mixed together. It should return only the parts of the class's first assignment, ordered by part sortOrder.

Right now getFirstReadingAssignment joins ReadingAssignment to ReadingPart on readingAssignmentId, filters by classId, and orders by ra.sortOrder, then rp.sortOrder. Nothing limits the result to one assignment, so it returns every part of every assignment in the class. The doc comment even says so, which contradicts the method name. I could cut it down to one assignment in Kotlin, but a row limit in SQL would cut parts, not assignments. The simplest fix is a scalar subquery that picks the id of the ReadingAssignment with the lowest sortOrder for the class, using limit 1. I then select from ReadingPart where readingAssignmentId equals that id, ordered by rp.sortOrder, and correct the doc comment to match.

Edge cases: if the class has no assignments, the subquery yields null, the equality matches nothing, and I get an empty list. If two assignments share the lowest sortOrder, which one wins is unspecified, so callers probably need unique sort orders. Callers still need a look in case any relied on the all-parts behaviour. A test should put two assignments with several parts each into one class and assert that only the first assignment's parts come back, in part order. It should also check that an empty class returns an empty list.